The list adapter on the home screen, and its two row holders, are built on opaque base types with single-letter method names (a, c, d, e). Callers have to write things like adapter.c(i) to ask whether a position is a banner slot, and that is hard to read and easy to get wrong. The adapter should instead present the standard RecyclerView adapter and view-holder API under its normal names, so the data loader, the home fragment and the tests read plainly. The rows, their types and what each row displays must not change.

Right now ItemAdapter extends g0_2, and its overrides are a() for the count, c(int) for the view type, d(e1_2, int) for binding and e(RecyclerView, int) for creating holders. BannerAdViewHolder and ItemViewHolder extend e1_2. The behaviour itself is fine and I want to keep it exactly. The count is items.size(). Positions where (i + 1) % 4 == 0 return type 2 and the rest return 1. A type-2 bind loads a new banner request into adView. Creation inflates item_banner_ad for type 2 and item_layout for anything else. The only problem is that these names say nothing. Callers such as the snapshot listener in h0_2 and the MainActivityTest end up calling adapter.c(...) to decide where a null placeholder goes.

I'm renaming the base types to RecyclerView.Adapter and RecyclerView.ViewHolder. The overrides become getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. I'm not adding a helper like isAdPosition. The framework already has a method that means "what kind of row is this", and keeping one source for the modulo rule means the loader and the adapter cannot drift apart. The internal call in onBindViewHolder now goes through getItemViewType. The f1 imports go away and the comment in onCreateViewHolder now refers to getItemViewType.

Other code has to move with this. Both holder classes switch their superclass and imports. h0_2 and the test should call getItemViewType, and I still need to check the rest of the project for any leftover a/c/d/e calls on the adapter. The edge cases stay as they are: the list entry at an ad position is never displayed, and the count is not padded for ads. A test should confirm that positions 3, 7 and 11 report type 2 and positions 0–2 report type 1. It should also confirm that non-ad rows still open their link, or show a toast when the url is empty.